Our integration tests still carry internal job codes: class Javadocs open with "Jobs G1-G3:" and similar, and test methods carry prefixes like g1_ or k3. Those codes mean nothing to anyone reading the suite or a test report today. Each test class and method should describe only what it covers, in plain words, so the names read cleanly and stay accurate.

In TitlesTest the class comment opens with "Jobs G1-G3:" before listing what the class covers: titles from their config folder, admin commands, unlocks from kills, the title screen and chat. The three test methods are named g1_adminManagesTitlesByCommand, g2_killsUnlockTitlesAndTheBestTitlesStatsApply and g3_titleScreenEquipsATitleShownInChatAndNametag. The descriptive part of each name already says what the test checks, so the job code adds nothing a reader can use. I will drop the "Jobs G1-G3:" lead-in, capitalise the first remaining word, and strip the g1_ to g3_ prefixes. I will leave the test bodies alone. Renumbering the codes or moving them into a @DisplayName would only keep the same meaningless labels.

The same cleanup applies across the suite: the class comments in SkillTreesTest, ClassesTest, MoneyTest, RaceTest, AwakeningTest, NationTest, LevelingTest, SkillAbilitiesTest, ItemsTest, QuestsTest and BossAndLootTest, plus the prefixed test methods in QuestsTest, ItemsTest and BossAndLootTest. Before renaming I need to grep for the old method names in any test filters or build configuration. Afterwards I should also search for leftover job codes in other comments. One example is QuestsTest's inline note "the first login's race screen is not this job", which still needs a look. No new test is needed. The existing tests should still run and pass under their new names.